The route schedule screen no longer builds against the rest of the app. It still uses the old layout binding, the old train-delay loader and its callback, a model-ready callback in place of the Google Maps map-ready callback, an outdated polyline builder package, and unclear single-letter fragment transaction calls. Its map style helpers and the transfer-time fragment are also out of date. The screen should compile against the current bindings, delay loader, map adapter and fragment APIs, and behave as before. That means the same header dates and track/platform info, the same segment, transfer and foot-transfer fragments, delay refresh and map styling.

The activity is out of step with the modules around it. It inflates RouteScheduleBinding and fills the header through trackLayout, platformLayout and toDateView, calling setTrackAndPlatform on the layouts. It implements TrainDelayLoader.TrainDelayListener through refreshData, and ActivityCallbacks through onModelReady(ModelHolder). For the map it calls setMapStyle and setRouteStyle on the MapAdapter. It adds fragments with beginTransaction().c(...).h(), two unclear single-letter calls. Those calls stand where the standard add and commit would be. The other side has moved on. The delay loader is now TrainDelayLoader2. The header binding to inflate is TrackAndPlatformBinding2, whose views take setData. PolylineOptionsBuilder lives under polylines. The sibling binding rename in the sex-preference dialog follows the same pattern of renamed bindings and view ids.

I am keeping the screen's logic as it is and only renaming its dependencies. The header code stays as it is, with the second view now named stopsTitle. It gets the arrival date and is visible only when dateFrom differs from dateTo, and gone otherwise, in both the whole-route branch and the single-segment branch. Both track and platform layouts still receive the stop's track-and-platform value with the same true flag, now through setData. The null guards on the first and last route segment stay in place.

The delay callback becomes onDelaysApplied, and onResume calls it just as it called refreshData. The body still flattens the train stops before any fragment is shown. For the map, the class drops ActivityCallbacks and implements the Google OnMapReadyCallback next to the other OnMapReadyCallback it already had. onMapReady(GoogleMap) wraps the map in a GoogleMapAdapter as before. I have to keep the style mapping straight. The old setMapStyle, used by both showEmptyMap and applyMapStyle, maps to setMapStyleFromResourceB. The old setRouteStyle, used where the route bounds are built, maps to setMapStyleFromResourceA. applyMapStyle still logs "Style parsing failed." when the call returns false. I should still check that the adapter's A/B resources really match this pairing.

In the segment loop, the transfer-time fragment is now RouteScheduleTransferFragment rather than routeschedule.TransferTimeFragment. The transactions become add(...).commit() with the same container and the same tags: "RSA_FRAGMENT_T_", "RSA_FRAGMENT_TL_" and "RSA_FRAGMENT_FT_" plus the index. The findFragmentByTag checks still stop duplicates after recreation, so ordering and idempotence stay as they were. FootTransferFragment keeps its newInstance(String) API and only sets the type name text.

The geocoding helper moves to a raw ResponseFuture and RequestBuilder, since the generic signatures no longer line up. That means casting future.get(10, TimeUnit.SECONDS) to GeocodingResultEntity. The cast is checked only at run time, so I rely on the request being built with GeocodingResultEntity.class. The existing catch blocks still handle interruption and timeouts, and the station is then skipped. The Huawei wrapper and the other imports stay.

A test should pin down a few things. When the departure and arrival dates differ, stopsTitle is visible and holds the arrival date; when they match it is gone. Track and platform data reach both layouts. Resuming twice adds no duplicate segment, transfer or foot-transfer fragments. A delay callback re-flattens the stops. A ready GoogleMap ends up as the adapter, with the empty-map and route styles applied as before.